After a rotation, the delivery modal comes back with its view model kept but never shows the delivery it had already loaded. The loader keeps spinning and the panels stay empty, because the screen only reacts to data that arrives after it starts listening. An error raised before the screen starts listening is also ignored, so the error view never appears. The partner modal has the same weakness. The modals should show data and errors that were already loaded, as well as ones that arrive later, so a rotated modal looks the same as before the rotation.

In the delivery modal, a collector started with launchWhenResumed combines cmsDeliveryInfoMutableStateFlow and deliveryMutableStateFlow, each with drop(1). The error collector does drop(1) on errorMutableStateFlow. Since these are StateFlows, drop(1) throws away whatever value is current at subscription. On first open that value is presumably the initial null, so nothing is lost. After a rotation, though, the view model survives and already holds the loaded responses. drop(1) discards them, no new fetch emits, and combine never fires. The progress bar stays up and the header and close groups stay hidden. The same thing would discard an error that was already raised.

What I want is to skip only the "not loaded yet" state, not a fixed count. dropWhile { it == null } does that. It ignores the leading nulls and passes the first non-null value, whether it was already present or arrives later. After that it passes everything, including later nulls, so the existing handling where a null only hides the loader and restores the header and close groups still applies. I'd rather not drop the filter entirely, because combine would then run on the initial nulls and hide the loader before anything has loaded. filterNotNull would wrongly suppress the later nulls the code deliberately handles. For errors, the same leading-null skip means a pre-existing error switches to the error view. If errorMutableStateFlow can start with a non-null value, that would now show up, so the view model's initial values probably deserve a check. PartnerModalFragment uses the identical drop(1) pattern on partnerInfoMutableStateFlow, cmsInfoMutableStateFlow and its error flow, so it should get the same change, and the comments in both files need updating.

A test should open the delivery modal in a FragmentActivity and wait for the partner name to appear. It should then recreate the activity and assert that the same name shows again within a bounded wait.